The map menu's POI search (entry 3) and its route actions disagree with the rest of the map screen. The Search command now searches around the map's centre, but the menu entry still searches over the view area. The menu's route calls and click reset also target a different route class than the one the map form uses. Both paths should behave the same.

Today this handler starts every action by setting RouteManager.clicked to false. For index 3 it disposes MAP.menuDialog and builds a SearchPoiForm from MAP.mapItem.getViewArea(). The two route branches return early when MAP.endp or MAP.startp is null, and otherwise call RouteManager.requestRoute() before building the "Calculating Route" wait dialog. MAP's own code already clears RouteOverlay.clicked and sets RouteOverlay.unusedCounter. So the flag this menu resets is probably not the one the map reads. MAP's searchCommand passes getCenterLocation(). I will switch the reset and both requestRoute calls to RouteOverlay, and pass getCenterLocation() to SearchPoiForm so both entry points give the form the same kind of argument.

I am keeping the null checks on endp and startp, so neither route branch fires a request while the point it checks is null. The class comment still says index 3 searches "over the current view area", so that wording needs a look. A test should pin down three things: choosing index 3 disposes the menu and opens the search around the map centre; both route branches go through RouteOverlay only when their point is set; and the clicked flag is cleared on every selection.